The home page's cube slider can show video slides as well as images, but nothing exercises that path. The stub server's cube slider data has no video slide in any column, and the home page tests never check that a video slide plays the server's file or that its sound button works. A broken player binding or a broken mute toggle would go unnoticed. The stub data should include a video slide. A test should land on it and confirm it plays the server's video and starts muted. It should also confirm that the sound button turns the sound on and then off again.

Today the cube slider tests cover only image slides. HomeRulesTest checks the columns coming out of the view model as slide-kitchen and slide-saucepan in the first column and slide-table alone in the second. The stub data has no video at all. HomeJobsTest opens the home page and covers the rows, the basket button and the cube slider, but never looks at a slide with a video URL. I want a video slide added to the stub's second column. Its file is served as cube-video.mp4 under the stub server's files path. The column assertion in HomeRulesTest then has to read slide-table, slide-video for the second column. The stub server's data probably needs that entry, which I still need to confirm in the stub files.

For the new job 21 test, I start the app and get the home fragment, then wait until cubeSliderAdapter has items. The outer pager, binding.t, holds the columns, so I move it to index 1 without animation. I don't want to depend on which RecyclerView child ends up bound to which column. Instead I search the outer pager's RecyclerView children for a vp_cube_slider_pages pager whose ExpandedSliderAdapter list has a slide with a non-null g(), which looks like the video field even though the name is unclear. Video columns may take a moment to attach, so I wait until that pager exists. Then I move the inner pager to position 1.

Next I take the view holder at position 1 and get its data binding through DataBindingUtil.getBinding as z9. Its d view carries the player and b is the sound button. Reading the player straight from the bound view is more direct than reaching into the adapter's internals. I re-query pages() after each idle because the child views can be recycled.

The test pins down four things. The player's current media item points at the stub's cube-video.mp4 on the local port. The volume starts at 0f. One click on the sound button gives 1f, and a second click gives 0f again. Checking both directions catches a toggle that only works once. The class comment should also mention that job 21 now covers the slider's videos.